The room screens built on LiveRoomBinding2 need several views that the binding does not expose. These are the fans count, the head background picture, the menu row, the rank badge, the room-user and secondary buttons, the family name and the follow text. The score text is also missing under the name the profile binding uses. Today the code that shows a user's profile in the room cannot reach these views through the binding. It has to look them up by hand or it does not compile. The binding should offer them as plain fields, like the other room bindings do.

LiveRoomBinding2 currently only exposes the views passed through its long protected constructor. The class comment notes that the order of those arguments is fragile. For example, dividerView is the sixteenth argument, and the gem and ticket counts split the tags. Adding each missing view as a new constructor parameter would mean changing every subclass call and risking a shift of position, where a view lands in the wrong field. I'd rather leave the constructor signature alone and fill the new fields inside the constructor body.

For the score, the view already arrives as the tagTwo argument. So scoreView can simply alias tagTwo and give callers the name the profile binding uses. No second lookup is needed. The other eight views are filled with _root.findViewById on their ids once the fields already passed in are assigned. All the fields are public final, matching the existing style. The other room bindings, LiveRoomBinding4 and LiveRoomLayoutBinding, are getting the same kind of id-looked-up fields, so the approach stays consistent.

One edge case is that findViewById returns null when a layout variant lacks one of these ids. Callers must therefore null-check those fields, and I'll note this in the field comments rather than throw. The declared types also matter: a wrong type, such as treating a PictureView as an ImageView, would fail with a cast error when the binding is created. I still need to check that R.id.fansCount, ivHeadBg, llMenu, rankBadge, roomUserButton, secondaryButton, tvFamilyName and tvFollow exist in the layouts this binding inflates. A test should inflate each variant and assert the fields are non-null where the id exists. It should also assert that scoreView is the same object as tagTwo.